Every time a filter preview is built in the image adapter, the asset file it opens is never closed. Scrolling through many filter thumbnails leaks streams and native handles, which can cause resource warnings or failures. Each opened asset should be released once its bytes have been read.

Right now, for each position the adapter builds an asset name from CipherClient.filterName() plus the position and ".jpg". It passes the result of getAssets().open(assetName) straight into ByteStreams.toByteArray, then decodes a bitmap starting at an offset parsed from CipherClient.filterLength(). The opened stream has no reference, so nothing can close it, on success or when an exception is thrown. The leak happens every time this block runs for a thumbnail.

I want to open the asset in a try-with-resources header as an InputStream, which needs the java.io.InputStream import. The existing try block and its catch stay as they are, and the stream closes before the catch runs. Calling close() in a finally block would also work, but it needs a null check and is longer. The offset parsing and decoding stay the same. A test should check that the stream is closed both after a normal decode and when decoding or parsing throws.